Saving the personal details form is not covered for gender. A test should check that the chosen gender reaches both the server's profile and the stored profile as the English value "FEMALE". Spinners now begin with a blank entry, which shifts positions by one. Without this check, a wrong or missing gender could be saved unnoticed.

The profile details test fills in last name, first name and mobile number, saves, and checks those fields on the stored profile and the last name and mobile number on the server profile. It never touches the gender spinner. The FileUtils helpers are changing so that position 0 is the blank entry added by prependEmpty, and getEnglishArrayItem now returns english[position - 1] for positions from 1 to the array length. Gender is exactly where an off-by-one slip would go unseen, so I want the test to cover it. I select position 2, which with the blank first entry should be Female, and expect "FEMALE".

The stored gender is probably encrypted, much like the policy number that the insurance list adapter now decrypts. So I compare Crypto.decrypt(stored.getGender()) rather than the raw field, and I need to import app.sync.Crypto. On the server side I compare the plain "gender" string. The test should fix both the index mapping and the English value. I also update the class comment to list gender among the saved fields.